The album tests check video cutting in two ways: through the cut screen, and by calling the cut utility directly with millisecond bounds. The direct test bypasses the screen a user works with, so it says little about what users get. I want the test suite to exercise cutting only through the app. The end-to-end cut test should choose a start that is not on a key frame. It should then confirm that the shared clip still begins at the key frame before that start, with the video and sound lengths matching.

Today the album test drags the right handle of the cut screen to show "12.5 s". It then drags the left handle by 10 and 130 to show "7.5 s", uploads, and checks the shared clip: 113 frames at 15 fps and about 7.5 s of sound. Its comment calls 5.0 s a key frame, so that start never exercises snapping. A separate test, cutSnapsToTheKeyFrameBeforeAndStopsAtTheVideoEnd, calls VideoCutTool.startTrim directly. It checks a 5500–9000 cut yielding 4.0 s that starts on a sync sample, and a 17000–24000 cut stopped at 3.0 s by the end of the video.

I want the snapping proven the way a user reaches it. So I'll change the left drag to 10 and 142 so the screen reads "7.0 s". With the right end at 12.5 s, that puts the start at 5.5 s. The clip should still contain 113 frames and about 7.5 s of sound, because the cut backs up to the key frame at 5.0 s. The comment will say so. The file time "00:07" still holds, and the sound tolerance of 0.1 still covers 7.5. The size check is unchanged.

Then I'll drop the direct test and the VideoCutTool import. Keeping both would duplicate the snap check through a path no user takes. The cost is that the stop-at-video-end case and the explicit first-sync-sample assertion are no longer pinned anywhere in this class. I'll need to look at whether another test reaches the end of the video through the cut screen, or accept losing that coverage. The 113-frame video length and the matching 7.5 s of sound in the end-to-end test still show the start moved back, since 113/15 exceeds the 7.0 s on screen.

The drag offsets depend on the screen's pixel-to-time mapping. If "7.0 s" doesn't come out at 142, I'll adjust the offset rather than the expectation. The test should pin three things: the displayed duration, the 113-frame video length, and the sound length matching it.